The journey detail screen's fragment exposes its view binding under a hand-named binding type. That type does not match the binding class for the layout used elsewhere. The fragment should hand out the layout's proper generated binding, so callers get a consistent type that also carries the root ConstraintLayout.

Right now `getBinding()` in JourneyDetailFragment reads slot 0 of `delegatedProperties` through `bindingDelegate` and casts the result to `JourneyDetailBinding`. The provider that builds the binding, `ViewBindingProvider`, is being moved to construct `EosMobJourneyFragmentJourneyDetailBinding`. That class takes the root ConstraintLayout along with the map container and the RecyclerView. The provider also gets the root via `requireView()` instead of the unclear `d2()` call. If the fragment still cast to the old type, the cast would fail at runtime with a ClassCastException.

So I'm switching the return type and the cast to `EosMobJourneyFragmentJourneyDetailBinding` and adding its import. I'm not wrapping or adapting the old type, since keeping one binding class avoids drift between the provider and the consumer. Callers of `getBinding()` probably reference the binding's fields, and their field names still need a look against the new class. A test should inflate the fragment and check that `getBinding()` returns a non-null binding whose RecyclerView and map container resolve.